The generated binding classes call their base-class helpers inconsistently. This one goes through `ViewDataBinding.n` and `ViewDataBinding.i`, short names that are hard to read. Others call a bare `inflate` or `ViewDataBinding.<T>inflate`. Every binding should reach the same clearly named helpers on `ViewDataBinding` for inflating and binding a layout, so the classes read alike and stay easy to maintain.

In this class, `ItemMsectionSingleImageBinding`, both `inflate` overloads and the deprecated `bind(View, Object)` cast the result of `ViewDataBinding.n(...)` and `ViewDataBinding.i(component, view, layout)`. What those one-letter names do is unclear from the call sites. Other bindings are inconsistent as well. Several call an unqualified `inflate(...)` inside a class that declares its own static `inflate` overloads, which is easy to misread. `ActivityCreateRaBinding` uses a generic `ViewDataBinding.<T>inflate`. I want one explicit target everywhere: `ViewDataBinding.inflateInternal` for inflation and `ViewDataBinding.bind(component, view, layout)` for the deprecated bind path. Before switching, I still need to check that the base class exposes both with matching parameter order and return types. The arguments stay as they are: the layout id, a root and attach flag, or null and false in the overload without a parent.

This change has to touch every generated binding, including files I have not opened yet, or stale references to `n`, `i` or bare `inflate` will break the build. A test should inflate a few bindings through both overloads and confirm two things: the right binding type comes back, and the null-parent version returns a detached root. The deprecated `bind` should still work against an inflated view.